The CircleProgress view exposes its two hint texts through accessors named getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2. The stray "m" prefix leaks a field-naming style into the public API. Callers should get conventional bean-style names for reading and setting both hints.

CircleProgress stores its hint strings in fields called txtHint1 and txtHint2. The public accessors are still named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2, an "m" prefix the fields themselves do not carry. That prefix makes the API awkward to use and breaks tools that infer properties from getter and setter names. The fix is to rename the four methods to getTxtHint1, setTxtHint1, getTxtHint2 and setTxtHint2. Their bodies stay as they are, plain field reads and writes.

I'm renaming outright rather than keeping the old names as deprecated aliases. The change is small, and dual names would keep the confusion alive. Because this breaks callers, I still need to search the project for any uses of the old names, probably in an activity or sample. The doc comment stays put: the hint setters do not invalidate, unlike the setter just above, which calls postInvalidate. A test should check that each new setter round-trips through its getter.